In ArubaEntityResolver's save(), the local variable that holds the path of the XML entity mapping file is named destdir, which suggests a directory. The name should say that it is the mapping file itself, so readers don't misread what is opened for writing.

In save(), a File is built from PERSISTENCE_DIR, XML_RESOLVER_PERISTENCE_SUBDIR and XML_ENTITY_MAPPING_FILENAME and then handed to a FileOutputStream. The path ends in the mapping filename, so the object is a file, not a directory. Calling it destdir hints that something treats it as a folder, for example by creating it or listing it, when nothing does. I'm renaming it to mappingFile, which names both what the file holds and what kind of thing it is.

This is a local rename only. The path expression, the stream setup and the loop that fills the Properties from entityInfos all stay as they are, so behaviour doesn't change. I'm leaving the misspelled PERISTENCE constant alone, because renaming it would reach beyond this method. The variable is used only for the FileOutputStream, so nothing else needs to change, and no new test is needed beyond the existing save and load behaviour.